The options money screen no longer builds against the current trade networking and account APIs. It still imports SkinManager from its old package, reads credentials from the account's old basic-info holder, and calls the old descriptive query methods. The screen should compile and keep sending the same fund query [146,217] and fund-detail query [146,254], with the same credentials, through the current APIs.

Right now MoneyInfoActivity builds an AccountQueryRequest in two places. It fills fundAccount and password from app.qqAccountInfo.basicInfo (fundAccount and tradePassword), then calls app.mTradeqqNet.queryFunds or queryFundDetail. The account holder now exposes these values as loginConfig.fundAccount and loginConfig.password. The network layer now names its senders after the protocol function number: sendRequest217 for the fund query and sendAccountQuery254 for the fund detail. SkinManager lives under app.skin.res.manager. The sibling screens are being moved the same way, including MoneyDetailActivity, ModfiyPwdActivity and the auto-exercise fragments. So this is a mechanical migration, and the request content should not change.

I'm mapping each old call to its new name directly. I'm not adding wrappers that keep the old names. Keeping two sets of names alive would let the migration drift across screens. The main thing to check is that each call goes to the right function number. The log line in queryFundDetail says [146,254], so it belongs to the 254 sender. queryFunds maps to 217, which matches MoneyDetailActivity. The setHandler(messageHandler) call before each request stays as it is. Testing should confirm that both requests still carry the qq account's fund account and password. The replies should arrive on the same handler and fill the screen as before.